The mail-app setup for tests is copied in two places. The AppHost run test registers a fake mail app inline so the support e-mail can resolve, and PageApp has its own identical installMailApp member. They can drift apart. Both test harnesses should share one definition of "a mail app is installed", so any change to it applies everywhere.

Right now AppHost.run builds a ComponentName "mail.app"/"mail.app.Compose" itself. It adds that activity through the Robolectric shadow package manager and attaches a SENDTO intent filter with the default category and the mailto scheme. PageApp.installMailApp does exactly the same thing, but as a member that reads PageApp's own app field. AppHost can't call it without building a PageApp, which would bring in PageApp's setup (it takes a signedIn flag) and probably a lot more than it needs.

So I'll make the helper a top-level function in the pages package that takes a Context. That way it no longer depends on a PageApp instance. AppHost imports it and passes its own app, and the ComponentName and IntentFilter imports it no longer uses can go. The PagesTest callers change from run.installMailApp() to installMailApp(run.app). The pages file needs a Context import. Behaviour should stay identical. The tests that rely on it, the feedback mail, chat and call test, the deep-link check and AppHost.run, should still find a mailto handler, and that is the thing to confirm.